The user screen still calls helper names that the shared utility package no longer uses, so it doesn't fit with the rest of the code. It uses `DensityUtils.dipToPx` to size the menu divider insets and `ListUtils.toList` to build the menu titles and icon lists. Other screens have moved to a single set of helper names for dp-to-pixel conversion and for turning arrays into lists. This screen should do the same, so it builds against the consolidated utilities and looks and behaves as it does today. That means the same 12dp divider insets and the same menu entries and icons.

The user fragment sets up its menu list in four places. The item decoration on `listHelper` uses a 1px divider in `color_divider` and insets it on both sides by 12dp, converted with `DensityUtils.dipToPx(getActivity(), 12)`. A predicate hides the divider at position 0. The menu titles come from `R.array.array_user` through `ListUtils.toList`, and the icon list for `menuAdapter.iconResIds` is built the same way from an `Integer[]` of drawable ids. This happens in both branches of the franchiser/invite check, in the `MenuAdapter` field initializer, and in its constructor.

Elsewhere in the utility layer the naming has been unified. Neighbouring screens now convert dp with `DensityUtils.dp2px`, replacing both `dip2px` and `DisplayUtils.dp2px`/`dp`. They build lists with `ListUtils.listOf`, and `newList` has become `newArrayList`. Unrelated helpers such as `callPhone` and nickname checks have moved to `AppUtils` and `ValidationUtils`. This fragment is one of the stragglers. If the old names are dropped, it probably won't compile, and even if they survive, it keeps the inconsistency alive.

The fix is a rename at each call site, keeping the same arguments. That means `DensityUtils.dp2px(getActivity(), 12)` for both insets and `ListUtils.listOf(...)` for each array-to-list conversion. `dp2px` appears in both a context-taking and a context-free form in other files. I keep the `(context, value)` form here because that is what this call site already passes. I'm not rewriting the menu setup itself. The duplicated icon arrays in the two branches are an obvious refactor target, but they are out of scope for a naming alignment. The imports here already reference `DensityUtils` and `ListUtils`, so no import changes are needed.

One thing to confirm is that `listOf` returns a mutable list, as `toList` probably did. The branches after the initial assignment may add to or remove from `titles` and `iconResIds`, and `setNewData` hands the list to the adapter. An immutable result would throw at runtime. A check should open the user screen with and without a franchiser invite code. It should confirm the same titles and icons appear in order, that dividers are inset 12dp on each side, and that no divider is drawn above the first item.